The request-sending hook that every process listener overrides is called `marshall2`. The name says nothing about what the method does, and it is easy to confuse with `marshall`. Rename it across all listener implementations, callers and comments to a name that states that the outbound request is sent here.

In this HTTP listener, `marshall2` takes the connection from the `ProcessState`. If the state is not ready, it writes the output `DataFunnel` out, so this is where the request actually goes over the wire. A comment in the digest-auth path also refers to `marshall2`: marking the response as sent lets it read a 401 challenge and retry when a reused nonce is stale. Renaming the override to `sendRequest` and updating that comment keeps the code and its documentation consistent. The signature and thrown exceptions stay the same.

This is an overriding method, so a plain rename here will not compile or override on its own. The declaration on the abstract base or listener interface probably needs to change at the same time. Every other override also needs renaming: the group proxy, reliable messaging, local web service, FTP, SMTP, AMQP, JMS and the S3 multipart subclass, which calls `super`. The delegating calls through `getProtocolHandler()` and any comments that mention the old name need the same update. No behaviour changes. The existing tests should still pass once they call the new name, and a search for leftover `marshall2` references is the real check.